The app's account service client covers accounts, sign-in, the push handheld and children, but nothing about the devices an account owns. The app cannot list the account's devices, rename or remove one, read or save a device's product settings (its presets), learn which product types the service knows, or remove the registered push handheld. Device management screens need all of this to stay in step with the server. The client should offer these operations with the same calling style as the existing ones: asynchronous, callback on the main thread, using the signed-in user's access token.

Today the API class holds a private Retrofit service interface and a static wrapper for each endpoint. Each wrapper takes the caller's callback and an access token, turns the token into an Authorization header through bearer(), and enqueues the call. The endpoints cover accounts, sign-in, the push handheld, child creation and a generic download by URL. There is no way to reach devices, their settings or the product type catalogue, and a handheld can be registered but not deleted.

I plan to extend the existing pattern rather than add a second client. Each new endpoint gets a method on the inner interface and a matching static wrapper. This keeps connectivity failures, main-thread callbacks and the header format identical to the calls that already exist, and it means callers don't need to learn anything new. The handheld and device deletions use DELETE with the id or serial as a path segment, and return a raw ResponseBody because only success matters. The device rename uses PUT on the serial and returns the updated device. The list and type lookups are plain GETs returning lists. The settings are read and written with GET and PUT on the device's settings path. All of this needs the DELETE, PUT and Path annotations imported.

For the reply types, the service sends product settings back as a JSON array, empty when the device has none. A named class extending a list of ProductSettings gives Gson a concrete type and gives callers a readable name. I'll note the empty-list case in the wrapper's comment so nobody treats an empty list as an error. The rename reply is the device itself, so its type simply extends Device. For saving settings, the request body already carries the device id, so the wrapper takes the path id from body.getDeviceID() instead of asking the caller for it a second time. That removes one way for the path and the body to disagree. The catch is that a body built without a device id cannot form a valid path, so callers have to fill it in. The delete-by-serial wrapper takes the access token first, unlike its siblings, which put it last. The call sites must match that order, and I want to check them when I wire them up.

Around this, the session store for account data also needs work. It should stop exposing its device list directly, hold the known device types, and offer lookups by serial. It should also let callers update a device's name, its presets and its firmware-update flags, and remove or clear devices. That way the screens can reflect each successful call locally without fetching the list again. The class comment on the API also has to mention devices, product settings and product types.

Edge cases are mostly on the caller side. An empty settings list is a normal answer. A device that has already been removed on the server should not be left behind locally. The rename body carries the user id and owner type together with the name, so callers need both at hand.

A test against a mock server should check, for each new call, the HTTP method, the path with the id or serial in place, and that the Authorization header carries the bearer value. It should check that an empty JSON array comes back as an empty settings list rather than null. It should check that saving settings uses the body's device id in the path. It should also check that the delete-by-serial wrapper passes the token and serial through to the right places despite its different argument order.